The 3D reaction grid in the chat expression sheet is built from untyped, hard-to-read plumbing. Items come in as a list of anything, callbacks and colors are passed as opaque values, and each cell is wired up through numeric keys and unclear helper objects. Nobody can safely change how a reaction cell looks or behaves. The grid should be plain, typed Compose. Each reaction shows its 3D image over a single-line title. Tapping it picks that reaction. The thumbs-up appears as the same accent-tinted icon used in the message list. Each item keeps a stable key based on its codepoint.

Today `GridContent` takes a `List<Any?>`, an `M2.c_2` callback and a `Long` called `contentPadding`, which is really the accent color. It casts its argument to `B.j_2` and builds a key provider through `B.p_2(27, M1.c_2(17), …)`. It wraps a `StudioEmojiListItem` object in `W.a_2(699646206, true, …)`, hands everything to `scope.m` and returns `z2.p_2.a`. What those calls and numbers mean is unclear. The only thing that holds them together is the comment saying the count, keys, content type and cell content all read the same list.

I want `GridContent` to be a `(LazyGridScope) -> Unit` over `List<Studio3dEmojiSpec>`, with a `(Studio3dEmojiSpec) -> Unit` pick callback and a real `Color`. The key becomes `safeItems[index].codepointHex`, and the cells go through `scope.items(count, key, contentType = …)`. `StudioEmojiListItem` becomes a private `@Composable` that takes one spec. It lays out a clickable `Column` with 4.dp spacing, centered. For `1f44d` (compared ignoring case) it shows `AppIcons.ThumbUp` at 44.dp in the accent color. Otherwise it shows `RemoteMediaBox` with the spec's two tints and its webp URL at 44. Below that comes the title: one line, ellipsized, in `palette.textSecondary` with `typography.noteSpeechBubble`. I keep the `items(count, …)` form rather than the list overload, so the count, key and content-type lambdas all index the same captured `safeItems`, as the comment promises. I leave `contentType` on `ListItemAccessor(7, safeItems)`. Whether that accessor still fits a typed list needs a look. I also keep the misleading `contentPadding` name for now so callers don't churn, although the parameter is the accent.

Edge cases: lazy grid keys must be unique. If two specs ever share a `codepointHex`, the grid will throw, so the data should probably be deduplicated upstream. The thumbs-up check has to stay case-insensitive, because hex may come in either case. `Color(spec.primaryTintHex)` assumes the tint fields are packed ARGB numbers. If they are strings or lack alpha, the colors will come out wrong, so I need to check the field types.

Other pieces move with this. The sibling `GridItemsBuilder` gets the same treatment, keyed by `gifId` for the GIF variant. `MessageActionsOverlay` and the sheet that hosts the `LazyVerticalGrid` become plain composables too. Every caller of `GridContent` must now pass a real spec list, a typed lambda and a `Color`.

A test should check the following. The grid shows one cell per spec, keyed by its `codepointHex`. Tapping a cell calls the callback with exactly that spec. A spec with codepoint `1F44D` renders the tinted vector icon rather than remote media. A long title stays on one line.